The composable lambdas in the family chat UI use opaque parameter names (obj, obj2, obj3, intValue) and dollar-prefixed capture fields. That makes the Compose skip checks and argument casts hard to follow. Rename them to descriptive names so readers can tell which argument is the scope, the composer and the changed mask, with no change in behavior.

In AcknowledgeButtonContent.invoke, the three Function3 arguments are named obj, obj2 and obj3. They are cast to RowScope, Composer and an int called intValue, and then `(intValue & 81) == 16` decides whether to skip recomposition. Nothing in the names says that the int is the Compose changed bitmask. The class doc comment also refers to the arguments "that g casts", which is unclear, since the method that casts them is invoke. I'll rename the parameters to scopeObject, composerObject and changedObject, and rename the local to changed. I'll fix the comment to say invoke. The mask test, the checkParameterNotNull call and the skipToGroupEnd path stay exactly as they are.

This is one pass across the related lambdas. FamilyCreatedDialogContent and FamilyCodeHint get the same composerObject/changedObject names. The $familyCode, $viewModel and $callManager fields become familyCode, chatService and callManager, and the local copies that only aliased those fields go away. FamilyCodeSubmitter uses first and second, because its arguments are not always composer and mask. Other callers of the renamed fields still need a check. Since behavior must not change, existing UI tests should pass unchanged. A useful check is that skipping still happens when the changed mask passes 16.